The host of the category chooser popup gets no signal when the popup closes by any route, such as a tap outside or a back press. It cannot undo state it set while the popup was open. It needs one dismissal callback through the existing chooser listener.

ChooseCategoryPopWindow builds a PopupWindow and gives it an empty ColorDrawable background so that outside touches close it. It reports item selection to onChooseCategoryListener, but a dismissal that comes from the window itself reaches nobody. That leaves the caller unable to reset things like a highlighted tab or a rotated arrow. Hooking each close path one by one would miss some of them. A single PopupWindow.OnDismissListener set right after the background catches every dismissal, including programmatic ones. From there I forward to onChooseCategoryListener.onChooseCategoryDismiss().

The listener may not be set yet, so I null-check it when the dismissal fires. The listener interface needs the new onChooseCategoryDismiss method. Every implementer then has to add it, and I still need to find and update those classes. The callback probably also fires after a selection if the selection path closes the window. Implementers should treat it as idempotent cleanup. A test should confirm that an outside-touch dismissal calls the method exactly once, and that a null listener causes no crash.